The reply handler in CallWebAPI switches on bare numbers (400, 1, 2, 3, 4) to decide how to treat each network reply. Nothing ties these numbers to the codes the HTTP connection layer actually sends, so a reader can't tell what each case means, and a change to a code there would silently break this handler. The cases should read as the named outcomes they represent.

The handler in CallWebAPI switches on msg.what using literal values. From the bodies I can match them up. 400 shows the no-internet string. 1 calls doing.PostFailureWork and pops up the exception message. 3 reports a server timeout. 4 is a host connection exception. 2 is the success path that parses the JSON body. ILITHttpConnection probably already exposes named codes for these outcomes: INTERNET_OFFLINE, DID_ERROR, DID_SUCCEED, SOCKET_TIME_OUT and HTTP_HOST_CONNECTION_EXCEPTION. I still need to check that each constant's value equals the literal it replaces. Otherwise the switch would route replies differently, or javac would reject duplicate or non-constant case labels. If they are compile-time constants, swapping them in is a pure readability change, and the compiler then enforces the link to the sender.

I'm not touching the case bodies. The unchecked dereferences of fg and doing, which the surrounding comments already describe, are a separate concern from naming the cases. I could introduce local constants or an enum instead. But duplicating the values here would recreate the drift problem, and an enum would force the sender to change too. A test should send a Message with each constant's what value and confirm the matching branch runs: the offline popup, the failure callback, the timeout string, and success parsing.